In the follow-up clue list, the highlighted position number in the "该线索第…位" grab-sequence text uses an older blue. It should use the same blue as the rest of the current design, so the app's accent color looks consistent wherever clue information appears.

In FollowUpAdapter, the text in tvGrabSequenceInfo is built with a SpannableStringBuilder. It appends "该线索第", then the value of item.getQdIndex() followed by "位". A ForegroundColorSpan from R.color.color_3887F5 colors only the index and "位", from indexSpanStart to the current length. The fix is to switch this span to R.color.color_047BFF so the index matches the intended accent blue. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag do not change.

I am changing this one reference, not the value of color_3887F5 itself. That resource is probably shared by other views, and editing it would recolor them as well. I still need to confirm that color_047BFF already exists in the colors resources, since nothing else in this change adds it. Whether other places in the adapter still use the old blue and should match needs a separate look. A check should confirm that only the index-and-"位" span is colored, and in the new blue.